The font settings screen's setup step, which runs once the screen is created, still refers to members of the font settings activity under names it no longer uses: the background-run helper, the main-thread handler and the field behind the "use default" switch. It needs to use the activity's current members, so the screen opens, the preview loads, the switch starts in the saved state and the font lists fill in.

This runnable runs on the activity (owner) after onCreate. It adds the preview WebView to webContainer and passes SettingFont$19 to owner.postAction to build the font HTML. It selects page 0 and sets the button listeners. It sets useDefaultToggle from owner.fontEnabled. It then posts SettingFont$10 through owner.handler, but only when handler is non-null. The SettingFont class now declares mFontPath and mFontBold for the font state. In this runnable I will switch to mFontBold for the switch, runOnExecutor for the background build and mainHandler for posting. I expect runOnExecutor and mainHandler come from the SettingActivity base, but I still need to check that. I keep the null check on mainHandler, because the handler is probably cleared when the activity goes away.

Other files use the same old names. SettingFont$10 and SettingFont$10$1 post their chained steps through the handler and need the same change. SettingFont$24$2 stores the picked URL into pendingFont and must store it into mFontPath, and it must do this before the refresh runs on the executor. The comment above the preview build still says postAction, so I will update it to match. A test should open the screen and check that the switch matches the saved bold value, that the preview HTML loads, and that both lists fill once the posted $10 chain finishes.